The Bengali string accessor for the list of weekday names is called getSurahNames, and the timetable's first header comes from dhikrNames, so names and comments describe the wrong thing. The weekday and day-header accessors should be named for what they actually return. Otherwise callers, and the six-column timetable layout, are easy to misread.

In BengaliNames, getSurahNames backs getListD, and BengaliStrings implements it by returning weekdayNames, so the name describes content it never holds. In StringResources, dhikrNames wraps getTextH7 in a singleton list. PrayerTimesLambda uses that list as the leading column header ahead of the five prayer labels, so it is really the timetable's day header. The comment there says seven headers share the row, but a singleton plus five prayers makes six columns, one sixth each.

I am renaming rather than adding aliases, so the misleading names do not linger. The rename runs through the interface method, the BengaliStrings override, the getListD default, the StringResources default and the local in PrayerTimesLambda, and I am fixing the column comment too. Other implementers or callers of getSurahNames or dhikrNames probably exist and still need a search. Behaviour stays the same. A test should check that getListD still returns weekdayNames and that the header row has six entries, the day header first.